The game-list condition check no longer lines up with the rest of the app. The word queries for games now hand back query results rather than a plain string, and some string resources such as the "pair it" label are being looked up through a separate id holder. The check must compile and decide game availability as before.

Today `GamesListCondition` opens `dbQueries` and stores the result of `readLimitedBookmarkWordsForGame` in a `String gameCondition`. The query methods in `DbQueries` are probably moving to return a `Cursor`, so that local variable has to become a `Cursor`, along with the `android.database.Cursor` import. I still need to check how `gameCondition` is read further down. Any string comparison or emptiness test on it has to become a cursor check such as the row count. The cursor also has to be closed on every path, including early returns, before `dbQueries` is closed.

For the size lookup, the `pair_it` name moves from `AppResources.string` to `ResourceIds.string`, matching the same move in the lock screen, tools service and translate request classes. The other names, `game4_findword`, `game8_quiz`, `game7_pairit` and `example_quiz`, stay on `AppResources`, so only the ids that moved change. A test should check that "pair it" still resolves to the same size branch as the quiz games, and that bookmark and non-bookmark conditions give the same availability as before.